When a dictation's downloaded JSON is malformed or lacks a "sentences" array, opening its details screen crashes the app. Instead, the user should get a short message saying the dictation is currently unavailable, and the screen should close cleanly rather than taking down the app.

Right now, inside the download callback, I deserialize the text straight into dictationMedia with Gson and then re-parse it with JsonParser to fill sentenceJsons from the "sentences" array. Nothing guards any of it. If the payload isn't valid JSON, isn't an object, or has no "sentences" key, a runtime exception comes out of this block. getAsJsonArray returning null and forEach being called on it is one way that happens. The exception goes uncaught and the activity dies.

I'll put both parse steps in one try/catch. On failure I set dictationMedia back to null, because Gson may already have assigned it before the sentences step threw. Then I show a long Toast and call finish(). The existing null check below then skips the rest. A partly filled sentenceJsons could be left behind, but the activity is finishing, so that seems harmless. I need to confirm that code after this block doesn't still touch dictationMedia or sentenceJsons in the failure path. A test should feed a payload without "sentences" and also invalid text, and check there's no crash, the toast appears, and the activity finishes.